Sending and resending a message report their results through two separate adapters, and updating a message's local extension and adding group members each have their own adapter too, though they only report done or failed. These copies can drift apart, for example in how they handle a missing callback or turn SDK errors into ConvServiceError. I want each kind of SDK result handled in one place, so every operation behaves the same.

Today ImConversation wraps each SDK call in an adapter made for that one call. ResendMessage gets ResendCallbackProxy, UpdateLocalExtension gets UpdateLocalExtCallbackProxy, and AIMGroupService.AddMembers gets AddMembersCallbackProxy. A resend gives the same result as a send: an AIMMessage on success and an AIMError on failure. SendCallbackProxy already covers that. It skips a null callback, wraps the message in PointItem2, converts the error to ConvServiceError and logs the failure. So I will pass it to ResendMessage and stop using the resend copy. UpdateLocalExtension and AddMembers probably both report only completion, so I will point both at ConvCompleteListenerProxy. I still need to check that it takes the callback types these methods use (likely ResultCallback, as removeMembers does) and that it guards against a null callback, as the others do.

A null callback is the main edge case. The not-logged-in branches already check for null before calling onError, and the proxies have to do the same. Before I delete the old adapter classes, I need to search for any other callers. The tests should check three things. A resend that succeeds calls onSuccess with a PointItem2 and one that fails calls onError with a ConvServiceError. Adding members and updating the local extension call onSuccess or onError correctly. A null callback never throws.